The report type record uses field names that do not say what the fields mean. The document counter is called "total", the receipt flag "detailed", the charge-money flag "summary", the stock flag "active" and the default flag "landscape". The settings screen even needs a comment to map its checkboxes onto these names. In the sale-saving code this makes it easy to misread what drives numbering, stock reduction, coupon handling and export. The fields should be named after what they control, and every place that reads them should use those names, with no change in behaviour.

In save(), the next document number comes from rep_tot.getTotalValue() + 1, and it is written back with setTotal only after the header insert succeeds. Stock is reduced only when Integer.parseInt(rep_tot.getActive()) is above zero. Coupon adjustments run only when getReportType().isDetailed() is true and couponFlag is nonzero. When the status is 3, the same isDetailed() check decides whether ReportExporter exports the document. Each of these reads names that hide the real purpose: "total" sounds like money but is a counter, and "active" is really the stock-edit flag.

The Report model is being renamed to count, receipt, chargeMoney, stockEdit and isDefault, along with its accessors: getCountValue, setCount, getStockEdit, isReceipt and the rest. In this file I move each call to the matching new accessor. I also fix the Javadoc and the inline comments so they speak of a count and of the report type's stockEdit value, not a running total or an active value. I could leave this file alone and add deprecated aliases in Report, but the old names are the very thing that misleads. Keeping them would keep the confusion alive, so I call the new names directly.

The positional layout in toArray() and in the String[] constructor stays the same (indexes 2 through 6), so stored rows and getReptypeDao().update still line up. Nothing in the database needs to move. The logic in this file is unchanged: the same plus-one numbering, the same level > 0 guard, and the same couponFlag != 0 condition. ConvertSaleTask and the report-type settings screen need the same renames, and other callers of the old getters probably do too. The build will catch any I miss.

A test should save an order under a type whose count is 41 and check that the new number is 42 and that the stored count becomes 42. Stock should drop only when stockEdit is above zero. Coupon adjustments should run only for a receipt type with a nonzero couponFlag. A Report built from an array and then turned back with toArray() should give the same values back.